The JavaScript-bridge views, including the public page view, the detail page view, the feature-block view and the old-firm view, are full of bare literals: the special sort id "179", action id 78, request codes 1101 and 1104, bridge type strings like "openWin" and "login", map keys like "pageParam", and intent extra names like "jsApi" and "title". The same values are repeated across several views, so a typo or a change in one place silently breaks the matching. I want them defined once and shared, with no change in behaviour, so the views can't drift apart.

Today PubJsView hard-codes everything it talks in. It treats mJsId "179" as the one sort that shows the category selector and fetches subcategories. It issues and handles action 78 in responseSuccess, responseError and onRetry. It sends 1101 to IntentHelp.toLogin for the cart button and 1104 to toActivityForResult for the page's "login" call, then matches both in onActivityResult. It puts "pageParam" into the map it hands to the page. It dispatches onClickAndroid on the strings "openWin", "login", "purchase", "alert" and "tel". It also starts JsMainActivity with extras named "jsApi" and "title". JsMainView, FeatureBlockView and OldFirmView repeat the same request codes, keys and type strings.

The trouble is not a present bug but fragility. The request codes only work because the view that starts the login and the view's own onActivityResult happen to use the same number. The "jsApi" extra only works because JsMainActivity reads the same key. The type strings have to match whatever the page JavaScript sends. With literals spread over several files, nothing ties them together.

I'll move these into shared config classes. Action ids go in ActionIdConfig (GET_TEMPLATE_SORT_BY_SUP_SORT_ID here, GET_REGIONAL for the feature-block view). Request codes go in RequestcodeCofig (REQUESTCODE_CART, REQUESTCODE_BUY). Bridge types, page keys and the "179" sort id go in JsConfig (SSGW, PAGE_PARAM, OPEN_WIN, LOGIN, PURCHASE, ALERT, Tel, and also LIKES, IS_RECOMMEND and REGIONAL for the other views). Intent extra names go in PubConfig (JS_API, TITLE). Per-view private constants would also remove the literals, but they would not stop the views drifting apart, and the drift between views is the actual risk. The odd spelling of RequestcodeCofig and the casing of JsConfig.Tel are unclear, but I'll refer to them as they are declared rather than rename them here. While I'm in onClickAndroid, the (JsApi) cast on JsonUtil.toEntityType looks redundant, since the TypeReference probably already fixes the return type. I'll drop it if it compiles cleanly.

The main thing to get right is that each constant holds exactly the old literal. The switch cases need compile-time int constants, so the action ids and request codes must be static final ints initialised with literals, or the switches won't compile. The string constants need to be "179", "pageParam", "openWin", "login", "purchase", "alert", "tel", "jsApi" and "title" exactly. If any of them differ, the page JavaScript or JsMainActivity will stop matching without any error. The synthetic "全部" entry also takes its sort id from SSGW now, so it stays in step with the selector check and the default load. The receiving side of the "jsApi" extra still needs a look, to confirm it reads the same key or uses the same constant.

Some literals stay in this file for now: "userID", action 111, the 8888/"0000" failure call and the "全部" label. I'll leave them rather than widen the change. JsMainView, FeatureBlockView and OldFirmView need the same replacements so that every view uses the shared definitions, and I should check other callers of toLogin with 1101 or 1104 as well.

A test should pin down the constant values against the old literals, which is the contract with the web pages and other activities. It should also check behaviour end to end in PubJsView. A "179" id shows the type selector and issues the subcategory request, and any other id does not. The cart and login results open the cart or reload the page. Each bridge type still triggers its action, and openWin still needs both url and pageParam.